Several credit form plugins carry redundant casts around the role-field metadata handling: casts to DynamicObjectType, IDataEntityType and BasedataProp on values that already have a usable type. They add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In this plugin, two spots cast without need. One is the masterid check, which casts `property` to `BasedataProp` before calling `getComplexType()`. The other is the role-mapping block, which casts the result of `EntityMetadataCache.getDataEntityType(baseDataKey)` to `DynamicObjectType`. The sibling plugins already assign that call straight to a `DynamicObjectType` variable, so that cast does nothing. `property` is probably already declared with a type that exposes `getComplexType()`. I need to confirm its declared type before dropping that cast, or the call won't compile. Neither change should alter which idField is picked or what gets set on `prop`.

The same cleanup fits the related plugins. There, `setComplexType((IDataEntityType) baseDataType)` can take the `DynamicObjectType` directly, and once those casts are gone the `IDataEntityType` import is unused and can go too. I'm not adding a dedicated test. A clean compile plus an unchanged run of the role-field mapping is enough to confirm the change is behaviour-neutral. The most useful check is that a masterid-bearing base data still filters on masterid.